When the stream-access response gives "stream-access" as a single string rather than an array, its URL is lost. The stream URL provider should follow that one URL to the Akamai token and return the tokenized main stream URL, as it already does for a list.

Today AVVStreamAccessParser fills streamAccess with parseStringList(data.optJSONArray("stream-access")). optJSONArray returns null when the value is a plain string, so a response like {"stream-access":"…/token"} probably yields no access URLs. The provider then never requests the token and can't build a stream URL. The cause is the narrow array-only lookup. Rather than branching in the parser, I'll pass data.opt("stream-access") and let parseStringList accept either a JSONArray or a lone string. That probably means changing its parameter type and still needs a look at other callers and at how null is handled.

The test pins the whole path. The access endpoint returns a single string pointing at the test server's token endpoint. The token XML carries url "https://cdn/live.m3u8" and auth "exp=1~hmac=ab". The Main stream URL must come out as the url with "?hdnea=" plus the auth appended.